Fragments currently declare their view binding as an overridden `viewBinding` property with a getter. The base binding fragment contract now expects a `getViewBinding()` function instead. ChargeAssessmentFragment and its sibling fragments need to build against that contract. The view helpers `gone` and `visible` should come from `app.dialog`, not from `extensions`.

Today ChargeAssessmentFragment overrides `viewBinding` as a property whose getter inflates ChargeAssessmentBinding from `layoutInflater` on every access. It also imports `gone` and `visible` from `extensions`. The base-class hierarchy is probably moving to an abstract `getViewBinding()` function, which is why the same conversion shows up across many fragments. I switch to `override fun getViewBinding(): ChargeAssessmentBinding = ChargeAssessmentBinding.inflate(layoutInflater)`. This keeps the behaviour the same: a fresh inflate on each call, just as the getter did. I repoint the two helper imports to `app.dialog`, where `hideView` already comes from.

One thing still needs a look: whether ChargeAssessmentFragmentBase itself declares the function, or only passes it through from the shared base. I also need to check that nothing in this fragment reads `viewBinding` directly, since that access would now fail to compile. The check that matters is a compile: every binding-fragment subclass has to be converted. A quick UI test should confirm the screen still inflates and the views still toggle visibility.